The account verification fragment reads DataCacheManager entries through bare integers: 100017 for the request token, 100004 for the reversal flag and 100003 for the reversal payload. The same keys are written and read elsewhere in the app, so a typo or a renumbered key would fail silently and break token fetching or reversal sending. These reads should go through shared, named cache-key definitions so every caller agrees on the same key. Behaviour should not change.

Today the fragment handles the token reply by reading cache key 100017 with a "123" second argument. If the value is empty, it calls checkToken(-1). Elsewhere it reads 100004, turns it into a boolean with Boolean.valueOf, reads the payload under 100003, and calls sendReversal(reversalAPI, 77) only when the flag is true and the payload is non-empty. The numbers say nothing about what they hold, and the token literal 100017 also appears in the secondary login and SHG cash-withdrawal screens. That makes drift between writers and readers easy. I'll point these reads at DB_KEY_REQUEST_TOKEN, DB_KEY_TRANSACTION_IS_REVERSAL and DB_KEY_TRANSACTION_REVERSAL_DATA in com.welnetra.base.util.DatabaseConstants, and import that class. A local constant in this fragment would just copy the number again, so that is no fix.

The constants must hold exactly the old values: 100017, 100004 and 100003. If any one differs, the reads miss data that other code still writes under the old number. I still need to check DatabaseConstants, and find whoever writes the reversal flag and payload, to confirm the writers use the same keys. The "123" argument, the empty-token retry and the reversal condition stay as they are. Any test should confirm that the token retry and the reversal gating act the same before and after.